The sprite-spawning code and one marker call in CinematicPlayer carry casts that do nothing. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and warns less, with no change in behaviour.

When a cinematic spawns a sprite, it writes spriteParam, spriteTime and spriteExtra into props[15] through props[17], each wrapped in a (short) cast. Since no other code changes and the casts can simply go, these locals are probably already short. If so, the casts are redundant and only produce warnings. The same goes for the (Actor) null argument to Actor.player.showMarker(3, ...) in case 4. I leave the (short) cast on this.spriteType for props[14] alone.

There are two edge cases to check. First, I have to confirm the declared types of the three locals. If any of them is an int, dropping its cast breaks the build, or would need a narrowing that should stay explicit. Second, I need to confirm that showMarker has no overload whose second parameter is another reference type. If it does, a bare null becomes ambiguous or picks a different method. A clean compile is the real test. Playing a cinematic should show the same sprite props and marker as before.